Every Robolectric screen test repeats the same per-test setup and teardown: pause the Choreographer, compose frames for the test, start the backend, then stop the app afterwards. Copies can drift or miss a step. The wanted outcome is one shared way to declare this, so each test states it in a single line.

Today each test class, including FilterSortTest, PushRegistrationTest, HomeFeedTest and others, has a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), and an @After that calls Screens.stopApp(). The backend's class-level start and stop stay in the companion's @BeforeClass/@AfterClass. I keep that part and only fold the per-test lifecycle into a JUnit rule on Screens, AppForEachTest, which each class declares with @get:Rule. A rule fits better than a shared base class because these tests already import helpers like AccountScreens, and a rule composes without forcing inheritance.

The rule has to run the steps in the same order as before: pause, compose frames, start the backend. It must also stop the app in a finally block so a failing test still tears down. Each class then drops its After, Before and ShadowChoreographer imports and adds Rule. The tests themselves are the check: they should pass unchanged, and a failing test should not leak app state into the next one.